The profile presenter talks to the event bus and to Timber through single-letter methods (`a`, `d`, `c`) whose meaning is unclear. It also names nested event types in a dotted form that no longer matches how the rest of the code refers to them. The same problem shows up in other presenters that use the bus.

Anyone reading or changing this screen can't tell what is being subscribed, released or logged. I want the presenter to use the bus's ordinary register and unregister calls and to log its two failure paths as warnings. Its event handling must behave exactly as before.

Today `ProfilePresenter` subscribes in `onCreateView` with `EventBus.getDefault().a(this)` and releases in `onDestroyView` with `d(this)`. A comment says those two calls must stay in step, yet nothing in the names shows that they pair up. The order-count callback logs with `Timber.d`, and the network failure logs with `Timber.c`. I can't tell what level either of those really means.

The presenter also switches on `ProfileChangeEvent.Type.valueOf(event.type)`. It declares a handler for `MainActivity.CurrentMainTabChangedEvent`, and it implements `ProfileFragment.onProfileRowClickedListener`. Sibling code such as `PayActionPresenter` and `ProfileChangeEvent` itself already uses the `ProfileChangeEvent$Type` spelling. This file and `CoinPresenter` are the odd ones out. Why the `$` form is used is unclear, but consistency matters more here than the spelling.

The fix is to call `register` and `unregister`, import `MainActivity$CurrentMainTabChangedEvent`, and use the `$` forms for the type, the listener interface and the tab event. I'm not introducing a wrapper around the bus. The other presenters call the bus's `a` and `d` directly, and a wrapper would just add another layer to read through. For logging, both `logOrderCount` and `onNetworkFailure` report problems: one passes `getErrorOrMessage()`, the other a `RetrofitError` with "load order status failed.". `Timber.w` therefore fits both, and it keeps the throwable in the failure case.

Some behaviour has to stay unchanged. Registration still pairs with `onDestroyView`, and unregister still runs before `super.onDestroyView()`. `valueOf` still throws `IllegalArgumentException` for an unknown type string. `maybeShowFansHint` still fires only for tab 4.

Other files need the same treatment: `CheckOutPresenter`, `ShareQQCmd`, `PayActionPresenter`, `CoinPresenter`, and probably more. `CheckOutPresenter` also needs its sticky removal spelled as `removeStickyEvent`, so any remaining letter-named bus calls should be searched for project-wide.

A test should pin down four things:
- the presenter is registered after `onCreateView` and no longer receives events after `onDestroyView`;
- an `id` `ProfileChangeEvent` still refreshes the labels, header and badges;
- a tab event with tab 4 shows the fans hint;
- any other tab does not show the hint.